The map screen test checks that the field boundary and its "North 40" marker get drawn, and that a route to the field appears after a location fix. It does not check two things users depend on. First, the marker must still be on the map after the map is cleared for the boundary, not only somewhere earlier in the call history. Second, after the user opens turn-by-turn navigation in another app and comes back, the next location fix must draw the route again. Without these checks, a regression could leave a blank map or a missing route without any test failing.

Right now the test in MapActivityTest asserts that some addMarker call for "North 40" at (42.04,-93.63) exists anywhere in PlayServicesHost.mapCalls. That passes even if the marker is added and a later clear() then wipes it, leaving the boundary drawn with no marker. The route part clears mapCalls, simulates a fix through the shadow LocationManager, and checks for exactly one addPolyline matching the expected route. It never leaves the activity, so nothing covers what happens when the user comes back from the navigation app. Both gaps are cases where the screen could look wrong while the test stays green.

For the marker, I copy mapCalls into an ArrayList and look only at the calls after the last "clear()". The marker has to be among those calls. This pins down ordering, not just presence, and it needs no change to the recording host. One weak spot is that lastIndexOf returns -1 if no clear() was recorded, so the sublist becomes the whole list. The check then falls back to plain presence instead of failing. Since the comment in the test says the boundary is drawn on a cleared map, I accept that for now, but an explicit assertion that clear() occurred would make it stricter.

For the return from navigation, I stub the ACTION_VIEW intent with host.install so that launching the external app resolves to nothing real. Then I click R.id.turn_by_turn_btn and require host.settle() to come back to the same map activity. After that I clear mapCalls and simulate a new fix at (42.02,-93.61). Route fetching is probably asynchronous, so I poll instead of asserting right away: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping as soon as the expected polyline from (42.02,-93.61) to (42.04,-93.63) appears. Then I assert it is present and print the recorded calls on failure. A fixed single idle could be flaky, and an unbounded wait could hang the suite.

This only adds assertions inside the existing try/finally, so host.stop() still runs. It needs imports for Intent, R and ArrayList. I don't expect to change any production code for this. If the new asserts fail, the map activity probably isn't restarting location updates or clearing its route state on resume, and that would need a look.